The store-name lookup in OrderNotificationsModule calls an unclear one-letter method, `b()`, on the Kotlin class reference for OrderNotificationsStore2. It should call the class's readable simple-name accessor instead, matching the rest of the codebase, so readers can see what the store is named after.

Right now the factory builds the store name by calling `b()` on `Reflection.getOrCreateKotlinClass(OrderNotificationsStore2.class)`. The comment next to it says the store is named after the class's simple name, so `b()` is probably meant as the simple-name accessor, but the name says nothing about that. The same `.b()` call shows up in several other places, including CardsUiState, AdjustUrlMapper, the orders and promo store factories, and the navigation error message. Those are all being switched to `getSimpleName()` together, so this one has to follow, or it would be the odd one out.

I am replacing the call in place rather than hard-coding the string "OrderNotificationsStore2", so the name still follows the class if it is ever renamed. `getSimpleName()` can return null. Here the result goes straight into `simpleName` with no null fallback, and that was already true before. A test should check that the created store's name equals OrderNotificationsStore2's simple name.